The footprint list and browse code carry misleading or misspelled names. The adapter's title helper calls its view holder parameter "holder_unsafe" for no clear reason, and the fragment has an oddly prefixed listener field, a capitalized button handler and a "nextPostition" typo in its listener interface. These should be cleaned up to read clearly without changing behavior.

In the adapter, updateTitle takes a position, a view holder and a FootMark. It hides the section header layout when the previous mark's section equals the current one. Otherwise it shows the header and sets the date text to the section. The holder parameter is named holder_unsafe, and the reason for that is unclear. The method dereferences it just like any holder, so the suffix only confuses readers. I'll rename it to holder throughout. The body logic stays identical, including the position-1 check.

The same cleanup covers the fragment. The mfBrowerClickListener field becomes browseClickListener, BtnClick becomes btnClick, and the interface method nextPostition becomes nextPosition. I keep setFootBrowerClickListener as it is. Renaming an interface method breaks every implementer, so each class implementing FootBrowerClickListener probably needs its override renamed too; I need to search for those. The btnClick rename is probably harmless if the @Event annotation binds it by annotation rather than by name, but I should confirm that. No behavior changes, so a build plus a quick check of the header grouping and the prev/next browsing is enough.